The scale SDK tests drive the SDK's "ICDeviceManager" work thread from the test, but that thread can also run on its own between the test's clock steps. Results such as the order of add/remove callback codes can then depend on thread timing. The work thread should run only at the points where the test advances the phone's clock, so outcomes are repeatable. While here, the test file should use `Arrays` consistently, without the fully qualified name.

Today `ScaleSdk.runUntil` idles the main looper 10 ms at a time and then idles every looper whose thread is named "ICDeviceManager". It never pauses that looper, so the work thread can probably still process messages whenever it likes, not only when the test idles it. I want to pause the work looper once at the start of `runUntil`, idle it after each main-looper step, and unpause it in a `finally` so that later code and tests see it as before. I'm not adding a separate pause/unpause helper that tests would have to remember to call. If no "ICDeviceManager" looper exists yet, the handle stays null and only the main looper advances. The 3000-step limit and the assertion message stay the same.

In `DeviceManager2Test` nothing changes in behaviour. The listener proxy and the add/remove assertion spell out `java.util.Arrays` even though the file already imports `ArrayList` and `List`. I'll import `java.util.Arrays` and use the short name in both places. The test that adds the same device twice and removes it twice should keep asserting the exact ordered list of four codes: success, failed-and-exist, remove success, failed-and-not-exist. That order is what depends on the work thread running only when stepped.